WifiConnectionProxyManager's device series is being exposed as a Kotlin property instead of a Java-style getter. The classification utilities still call the getter, so they no longer match the manager's API. The hardware-series filters for classification modules and cats need to keep working against the new form.

Both classificationHardwareSeriesFilter and catHardwareSeriesFilter read the current device series through WifiConnectionProxyManager.getDeviceSeries(), then use its hardware_series_id to build the list of ids to filter on. The manager is moving to a property, probably because it is being turned into idiomatic Kotlin. From Kotlin call sites the natural form is then deviceSeries. Keeping the getDeviceSeries() call would depend on an explicit getter or a JVM name sticking around, which is not the point of the change.

The fix is just to read deviceSeries?.run in both places. The null-safe call stays, so when no device is connected the filters still leave hardwareSeriesIds empty, and the split-on-comma handling is unchanged. Other callers of getDeviceSeries() across the project probably need the same update, and I should check for them. A test should confirm that the filtered output is the same with and without a device series set, including an empty hardware_series_id.